The hq item screen wires its pull-to-refresh and load-more handling, and its list update, through calls with unclear single-letter names such as a, b, c and f, and through imports like a.h, d.c and d.a_2 on the refresh library. Nobody can tell what these do without digging, and they probably do not match the library's public API. The screen should use the library's and RecyclerView's readable, documented calls and behave exactly as it does today.

Right now `hqItemRefresh.a(...)` takes an anonymous `d.c` whose `a_(h)` calls `hqItemRefresh.b(1000)`. A second `a(...)` takes a lambda cast to `d.a_2` that calls `c(1000)`. After loading, the adapter is updated with `adapter.f()`. Going by the callback shapes, these are the refresh listener, the load-more listener, the finish-refresh and finish-load-more calls with a 1000 delay, and the adapter's data-changed notification. I'll use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadmoreListener` with an `OnLoadmoreListener`. The calls become `finishRefresh(1000)` and `finishLoadmore(1000)`, and `f()` becomes `notifyDataSetChanged()`. The imports have to follow: `api.RefreshLayout` and the two listener interfaces replace `a.h`.

I'm keeping the cast on the load-more lambda. It documents the intended interface and keeps the call unambiguous if the layout has overloaded setters. I'm not changing behaviour: neither listener requests data, and both just close the gesture after the delay, as the comment says. Whether that is right is a separate question. The other screens that use the same layout get the same renaming. Those include the `l()`/`m()` calls, which become the no-argument finish calls, and the recycler's `b(0)`, which becomes `scrollToPosition(0)`. A test should check that a pull or load-more gesture on this screen ends after the delay, and that `loadData` results show up in the list.